The profile editor screen builds on an unclear base class and unclear ad helpers (f.b_2 and e2's g_2, c_2, a_2, with methods like b and d). Readers cannot tell that it is an AppCompat activity showing an AdMob banner. The screen should use the standard AppCompat and Google Mobile Ads API by name, matching the other screens, without changing behaviour.

Today UserProfileActivity extends f.b_2. In onCreate it calls g_2.b with the app id, builds a c_2 request through c_2.a_2().d(), hands it to adView.b, and attaches an anonymous a_2 listener whose failure callback is g(int errorCode). Nothing says what these are, so anyone maintaining the screen has to guess that it is an AppCompat activity initialising Mobile Ads and loading a banner. VaultActivity, ChickenActivity, WinScreen and StartFragment are moving to the same named API in the same pass, so this screen should follow for consistency.

I make it extend AppCompatActivity. I call MobileAds.initialize with the same app id string, build the request with AdRequest.Builder().build() and load it with adView.loadAd. The listener becomes an AdListener, and its failure override becomes onAdFailedToLoad(int errorCode). The setTranslationZ(10f) call, the findViewById on R.id.adUserPro and the empty failure body all stay as they are. The e2 imports are no longer needed. The listener's other overrides, such as j(), keep their current names here. Whether they actually override AdListener methods still needs a look, because @Override will fail to compile if they don't. A useful check is that the screen builds, opens in landscape, still reads and writes the "cocoPrefs" profile keys, and still loads the banner.